The custom-authenticator pipeline casts each emitted item to CustomAuthActionHolder, a holder type from another client API package. Items flowing through the stream are now the SDK's own custom authenticator model, so the mapper should accept that type and keep the same null-action behaviour.

Right now CustomAuthActionMapper.apply casts its input to CustomAuthActionHolder from com.mobilesdk.client.api.android.model and reads getAuthenticationAction(). If the action is null it returns Single.error with a NoSuchElementException saying "Missing MirovelCustomAuthAuthenticationAction implementation". Otherwise it returns Single.just(action). The sibling mappers, predicates and CustomAuthenticatorValidator are all moving to MirovelCustomAuthenticator in com.mirovel.mobile.sdk.android.model. Once upstream emits that type, the old cast would throw ClassCastException.

The fix is to change the import and the cast only. The null check, the error message and the KeyFailureListener return type stay the same. I still need to check that MirovelCustomAuthenticator.getAuthenticationAction() returns a KeyFailureListener. The validator calls that method, but its return type matters here. Keeping the untyped Function matches the neighbouring classes, so I won't add generics in this pass. A test should pin down three things: a MirovelCustomAuthenticator with an action yields Single.just of that action, one with a null action yields the NoSuchElementException error, and null is never emitted.